Packing and unpacking update packages has two gaps. A folder tree whose entry paths are long (for example a deeply nested directory with a long name) does not survive a pack-and-unpack round trip. Unpacking a package into the folder it already sits in does not leave it intact. Both should work, and the original package must always remain in place.

For unpacking, CompressUtils works on a copy of the package placed in dst_path under the same name, and later deletes that copy. This keeps the source package only when the package lives somewhere else. When it already lies in dst_path, the copy path and the package are the same file. The duplicate then targets itself, and the cleanup removes the real package. I compare canonical files, so relative paths and ".." still match. If they are equal, I name the copy copy_<name> in dst_path. That keeps the existing flow and its cleanup as they are, rather than moving the work into a separate temp folder. For packing, TarArchiveOutputStream rejects entry names beyond the classic tar name length by default. Setting LONGFILE_POSIX lets long paths through, and the decompress side probably reads them back without changes, though I should check that.

The round-trip test should pin both behaviours. It builds a path from "sub/" plus "deeper" repeated 20 times plus "/x.txt", which is well past that limit, and checks that the file comes back with its content. It then builds an "in.tar" inside dst and unpacks it there. It asserts that in.txt appears and that the package still exists with a non-zero length.